The parameters of getYuliaoRecommendData are hard to use correctly. They are called isBottom, unixtimestamp and unixtimestamp1, but they are sent as isRefresh, maxtime and minTime. Callers have to read the Javadoc to find out which timestamp is which. The signature should say what each argument means on the wire, so callers stop swapping the min and max times.

Right now getYuliaoRecommendData builds a POST to api/RecommendData and maps its arguments in a way that doesn't match their names. isBottom goes into "isRefresh". The second timestamp, unixtimestamp1, goes into "minTime". The first one, unixtimestamp, goes into "maxtime". The Javadoc exists only to explain that mapping. I'll rename the parameters to isRefresh, maxTime and minTime, matching the keys they fill. I'll keep their positions, so every existing call site compiles unchanged and sends exactly the same request. The doc comment can then shrink to the one real quirk: the "maxtime" key uses a lowercase "t".

I'm not changing the wire keys, including "maxtime". Those are what the server expects, and fixing the casing would be a separate, risky change. I'm also not reordering the arguments into min-then-max, because that would silently swap values at existing callers. Those callers still need a look to confirm they pass max before min. A test should check that the request's params carry tabId, isFirst, isRefresh, minTime, maxtime and customValue with the right values.